Topics can be published with several labels, but nothing yet checks what the moments list shows for a topic that carries more labels than its row has room for. Add a test to the publish-topic tests in which a user selects four labels, publishes, and then looks at the moments list. The topic should be saved with all four label ids, and its row should show the first three label names, in the order they were chosen. This guards a case where a silent regression in label display is easy to miss.

The existing publish-topic tests open `MainActivity` on the moments tab, tap `fab_create_topic`, fill in `PublishTopicActivity`, and check the result through the toast, the stored topic map and the moments list. What they probably do not cover is how labels come through. The row layout has exactly three label views, `lable1_tv`, `lable2_tv` and `lable3_tv`, so four labels is the smallest case that checks both that every selection is saved and that the row copes with the overflow.

I will write a new test method rather than add assertions to an existing one, so a failure points straight at labels. Each label is chosen by finding its text in the `TagFlowLayout` and climbing parents until the direct child of the layout, then clicking that child. Clicking the text view itself might not toggle the selection, because the flow layout probably handles clicks at the child-view level. The order is 学习打卡, 经验分享, 作品展示, 求职就业. I assume these map to ids "1" through "4", and the stored `labelIds` should equal that list, which checks that no selection is dropped at the data level.

On the list side, I find the row through the content text and check each of the three label views. Each must be VISIBLE and show the matching name among the first three. This pins both visibility and order. The only new requirement is a `TextView` import for reading the label text. No production code is touched by this test itself.